The app's single preferences store is reached through several names: AppPrefs under the app.prefs, x1 and prefs packages, getInstance versus getSharedPrefs, and preferences, prefs or sharedPreferences. That makes callers and tests inconsistent and harder to follow. Everything should go through one entry point and one property.

Right now prefs.AppPrefs wraps one SharedPreferences, named "app_prefs" when the name is empty. It also exposes that store twice more: the prefs and sharedPreferences getters return preferences, and the companion has getSharedPrefs alongside getInstance. Both factories just construct a new AppPrefs. Callers mix all of these forms. MyApplication imports app.prefs.AppPrefs and calls getSharedPrefs("").prefs, MainActivity imports x1.AppPrefs, and BottomNoteDialog reads sharedPreferences. The preferences test touches all three package names in one method. Since they all reach the same store, behaviour is the same, but the code is noisy.

I'll reduce the class to getInstance and preferences, drop the aliases, and repoint every import to prefs.AppPrefs. Keeping the aliases would only keep the drift going. Other callers still need a look, because removing the getters breaks any I miss. The test should still pin down that the language, the note list and the IS_FIRST_INSTALL_APP values written through ViewFinder and getInstance("").preferences read back correctly. The test's write of IS_FIRST_INSTALL_APP should go through the same accessor.